The ID-photo layout preview builds its dashed photo-border spacing with our in-house `util.DensityUtil` helper. We want dp-to-pixel conversion to go through the shared utility library the project already relies on, so the custom helper can be retired.

Right now `IdPhotoLayoutView` sets up `photoBoardPaint` as a 0.5-width stroke in `base_black_3`. It gives it a `DashPathEffect` whose dash and gap are `DensityUtil.dp(2)` and `DensityUtil.dp(1)`, and that `util.DensityUtil` import is the only tie to the custom helper here. The plan is to call blankj's `SizeUtils.dp2px` for both values and import `com.blankj.utilcode.util.SizeUtils` in its place. This is probably part of a wider move off `DensityUtil`, so other callers need a look too.

`dp2px` returns an int, while the float array accepts it through widening, so the dash intervals become whole pixels. `DensityUtil.dp` may have returned a float, and it is worth checking that the dash and gap look about the same on low-density screens. The line-for-line swap keeps the change small, and I am not rewriting the other paints. A test or screenshot of the preview should confirm the dashed border still has a visible 2dp dash and 1dp gap.